The consultant score screen calls the image loader and the rating bar listener through short, opaque names like u, K, F, m, RatingBar.b_2 and a. The code is hard to read and maintain. It should use the real, descriptive API names, and behaviour must stay exactly the same.

In ConsultantScoreFragment the avatar is loaded with getImageLoader().u(...).K(...).F(...).m(avatarView). The rating listener is an anonymous RatingBar.b_2 whose a(float) forwards to onStarSelected. Nobody can tell from these names what each call does. The same cleanup is happening across other screens. There, u/K/F/E/m become load/placeholder/error/dontAnimate/into on the Glide-style loader. So here K maps to placeholder, F to error, and m to into, both with R.mipmap.avatar_default. The listener becomes RatingBar.OnRatingChangeListener with onRatingChange(float).

The work is renaming only, with no new wrapper. The call order and arguments stay the same, so placeholder and error images, the target view and the onStarSelected(score, stars) callback all behave as before. The RatingBar class probably needs its interface and method renamed in the same pass, or this won't compile. The loader type returned by getImageLoader also needs a check that it really exposes these method names. A test should check that the avatar falls back to avatar_default when the load fails, and that a rating change still reaches onStarSelected.